Deleting a night from the sleep history should hide it from the member's count and monthly list, and choosing a wake-up mood should be stored on that night's record. At present the sleep DAO's save, mood and delete calls do not reliably do these things.

In the sleep DAO, `insertSleep`, `saveSleepDetail` and `updateDetailSleepId` each forward to a `dbHelper` method with the same name. Judging by the names, those helper methods probably do something other than what callers expect. `saveSleepDetail(memberId, sleepId, startDate, deleteFlag)` is what the wake-up mood screen calls, and its first argument is really the chosen mood. `updateDetailSleepId` is what the history screen calls to delete a night, yet the helper it reaches links detail rows to a sleep id instead of marking the record deleted. Renaming the public DAO methods would mean changing every screen, so I am keeping the `SleepDao` signatures and routing them to helper methods whose names say what they do: `insertSleepRecord`, `updateWakeupState` and `markSleepDeleted`. The helper needs to provide those methods. The comment on `updateDetailSleepId` about linking detail rows no longer fits and needs a look.

A Robolectric test should go through the real DAO. It should insert a record for member 7, then check that `countSleeps(7)` is 1 and `countSleeps(8)` is 0. It should check that `findSleepsByDate("2026-12", 7)` returns the record with its score and in-bed time. After `saveSleepDetail(2, ...)`, `findSleepDetail` should report wake-up state 2. After `updateDetailSleepId`, the count for member 7 should drop to 0.